The script command that sets the multisample (antialiasing) option writes the value into the toolkit setting instead, and then rebuilds the device with that value, so it has the wrong effect. Setting multisample should change only the sample count and keep the current toolkit, with the choice still saved.

Today applyDefaults pops an int and passes it to sessionState.update against worldSettings. It then calls SceneRenderer4.applyToggle with worldSettings.getState. So a multisample value ends up stored as the toolkit, and the device is rebuilt on whatever toolkit that value happens to name. The matching query and check ops have the same mix-up: op 284's pushWorldSettings pushes the toolkit, and processCommand asks worldSettings.canCombine. Together they read and test the wrong setting.

The fix is to point update at mouseSettings, which holds the multisample value. applyToggle then takes the toolkit from defaultWorldSettings, so the device is rebuilt on the same toolkit and picks up the new sample count. I keep the storeSessionData call as it is. I also need to retarget op 284 and processCommand at mouseSettings. A test should set multisample, then check that the toolkit is unchanged, that the queried value is the new one, and that the device was rebuilt on the original toolkit.